Several local variables in the room packet handler have names that do not match what they hold. A chat or notice string read from the packet is called num. In the leave-board packet, the player who leaves is stored as winnerSlot and the id passed to setMaster as winnerGold. The money-change packet declares a count that is never used. These names mislead anyone reading or changing the handler. The handler should behave exactly as it does now, but each name should describe its value truthfully.

In case 10 the handler reads a room byte, a board byte, a master slot int and a UTF string, and it only shows the string if RoomManager.isCurrentBoard matches. That string is a message, but the local is called num. Case 52 reads a byte, a type byte, an id, a gold amount and another UTF string, also called num, and declares an int count that nothing reads. Case 14 is the worst. The comment already says the first int is removed from the board and the second goes to setMaster. Yet they are named winnerSlot and winnerGold, which suggests a result payout, not a leaver and a new master.

I'll rename the strings to message, call the case 14 values leaverId and masterId, and drop the unused count. I could rename further, for example b and b_type in case 52, but I don't know what those bytes mean. Guessing names would only swap one misleading name for another. The read order must stay the same, because the stream is positional. Every readByte, readInt and readUTF call stays in place and in sequence, including reads whose values are dropped, such as a message for another board. The same naming cleanup is going into other classes, for example the connect command's target becoming name. This file needs no coordination with them beyond consistency.

Nothing changes at runtime, so a test should pin behaviour, not names. For a case 14 packet, the first int should be passed to removePlayer and the second to setMaster. A case 10 packet for a different board should still be fully consumed and show nothing. A case 52 packet should still call showMessage and showMoneyChange with the id read from the packet.